The shopping-list item screen misbehaves in several ways, and the premium end-to-end test works around them instead of catching them. When an item is opened from a product header without a barcode, the barcode field is not empty and has to be cleared by hand. The product drop-down and the unit drop-down do not show readable names. Once saved, the list row does not show the price, count and total. The screen should open with an empty barcode, show readable product and unit choices, and show a price line on list rows. The test should check all of this end to end.

Today the premium test creates a shopping list and reads the first product name in sorted order. It opens that product's header in the list and types a name. It then clears the BARCODE field explicitly, before setting the price, the count of 3 and the expiry date. Finally it checks the stored price, count and product. The clearance is a workaround. The item route declares barcode as a query argument that is not nullable, so when no barcode is passed the field probably ends up holding something other than an empty string. The real fix is to declare that argument nullable in the navigation graph. The test should then stop clearing the field and instead assert that the saved item's barcode is the empty string. Otherwise the workaround hides any regression.

The product drop-down on the item detail screen needs a label and item content for ShoppingListProduct entries, plus a filter for which entries are clickable. The unit drop-down needs a proper label for each unit, built with the same context. Without these, the choices probably render as something unreadable, and a test cannot find a product by its name. To cover this, I open the item from the second product's header (the name that sorts second) rather than the first. I then open the PRODUCT drop-down, scroll to the first product's name and pick it. That shows both that the drop-down lists readable names and that switching product works. Right after the switch I assert that the kilogram unit string, from unitString, is on screen. That ties the unit labels to the product change. Destructuring the sorted names into two values assumes the list holds at least two products. That already seems to be the setup, but the test would fail loudly if it stopped being true.

On the list side, ShoppingListItemList draws its own rows: a TextButton for each product header, and a Row with minus and plus icon buttons for each item. It shows only the title and count, so no price line. I want it to hand rendering to ShoppingListItemListContent, which builds rows through ToListItem with overlines and actions. To make that fit, data becomes the derived State itself instead of a delegated value. The content class then takes State<List<ItemData<*>>>, and the icon is passed as a lambda that calls labelContent. The old hand-built row code and its imports go away.

The test pins the new row with a substring match on the price line: 1.50 and 4.50, each formatted with formatCurrency for the app's locale, written as the unit price times 3 equals the total. Building the expected text with formatCurrency and BigDecimal keeps it independent of locale. The stored-value check becomes a list comparison over price, count, product name and barcode, because a Triple cannot hold the fourth value.

Imports follow from this. performTextClearance is no longer used. formatCurrency, WeightUnit, unitString and BigDecimal are now needed. The remaining steps, finishing the shopping and moving items into the stockpile, stay as they are.